Lookups into the employee availability maps still cast each value to String by hand, even though every per-day entry is a string of day-slot flags. Those casts clutter the availability checks and hide from the compiler what the maps hold. The lookups should read as typed String values with no behaviour change.

Right now isCheck reads the day's value from eoEmpDetails.currentAvalMap() using FNObjectUtil.stringValue(pos) and casts the result to String. A null eoEmpDetails, or a missing or empty value, returns UnAvailable. Otherwise the value's characters decide between Available and UnAvailable. The cast exists only because the map's value type is looser than String. Once the map accessors declare String values, which I probably need to confirm where they are declared, the cast is redundant and I can drop it. I prefer that to keeping casts, which would only surface a wrong value type as a ClassCastException at runtime.

The null handling does not change. A null details object or a missing key still gives null, and isEmptyStr still turns that into UnAvailable. The same cleanup applies in EmpAvailabilityFragment: the cell-binding path, isChecked, and isRequested, including the avalDifferenceMap lookup. A test should pin down that "111" gives Available, "101" gives UnAvailable, and that null details or a missing day give UnAvailable.